Callers reach the app's shared executors through terse accessors such as diskIO(), mainThread() and background(). It is not always clear which thread a task lands on. Disk work should run through one clearly named disk-I/O executor, so background database and file writes are easy to read and behave the same everywhere.

In this view model, markSeen, deleteVoicemails and removeVoicemailInBackground all hand Room work to App.getInstance().getAppExecutors().diskIO() and return without waiting. The accessor names in the executor holder are short and inconsistent. Other call sites use mainThread() and background(), and background() also carries Room and file work, for example in OngoingCallFragment and in clearMediaStorageInBackground. So what counts as disk work is spread over two pools, and the names do not say what each pool is for.

I am renaming the accessors to descriptive getters, getDiskIoExecutor() and getMainThreadExecutor(). I am also routing the background() users that touch Room or storage to the disk executor, rather than keeping a third, vaguely named pool. This changes every caller, so the recents, dialer, ongoing-call and settings screens follow along. The executor class itself still needs a look. The fire-and-forget behaviour stays: none of these methods wait for the write. A test should check that the voicemail mark, delete and remove calls still run their DAO work on the disk executor and not on the calling thread.